The annotation class hierarchy does not compile together. AbstractAnnotation extends the wrong base and carries an unrelated interface, so line annotations cannot be built with a page index or from native properties. Annotation subclasses need a consistent base with usable constructors so the annotation code builds and can be instantiated.

Right now AbstractAnnotation extends Annotation and implements ExamViewModel. It has only a no-argument protected constructor, which calls super(0). LineAnnotation extends it, so subclasses have no way to pass a page index or a properties object, and a createdFromNative flag, up the chain. Other annotation types such as FileAnnotation already extend Annotation2 and take a q1_2 properties object plus createdFromNative. The fix is to rebase AbstractAnnotation on Annotation2 and drop ExamViewModel, which has nothing to do with annotations. I also add protected constructors taking an int pageIndex and taking (q1_2, boolean) that forward to super. I keep the existing no-argument constructor so current callers still work.

LineAnnotation has to mirror these three constructors. FileAnnotation probably needs to be made non-final with an overridable getType so it can be subclassed in the same way. The listener classes also move from Document to DocumentRequest. A compile check should confirm that every subclass resolves a super constructor. A test should build a line annotation through each constructor and check that the page index and properties reach Annotation2.